The request builders for the followed-persons list in MineFollowsActivity and the fans list in MineFansActivity each copy the shared page size into a local variable that is used only once. This is clutter. The URLs should read the shared page-size setting directly, with the requests themselves unchanged.

In the branch that loads followed persons, the code copies memberId into s, pageNo into i, and Connect.pageSize into a local int pageSize. It then concatenates these into the GetFollowedPersons URL along with the token from SharePreferenceUtil. The pageSize local appears only in that concatenation, so it adds nothing. I will inline Connect.pageSize into the URL string and drop the local. I am leaving s and i alone to keep the change narrow, although they are the same kind of redundancy.

The fans screen builds its GetMemberFans URL in the same way, so I am making the identical edit there to keep the two consistent. The query string should come out character-for-character the same as before. That holds as long as Connect.pageSize is still an int, or at least a value whose string form is unchanged, and that is worth confirming. A test only needs to check that the generated URLs for a given memberId, page and token match what the old code produced.